Constant-pool tags are written as bare integers (9, 10, 11, and 1 through 12 in the pool iterators), so a reader has to remember the class-file spec to know which kind is meant. Every use of a tag should name the constant kind it stands for, with no change in behaviour.

At present, InterfaceReferenceConstant passes the literal 11 to the ReferenceConstant constructor in all three of its constructors. Its siblings do the same with 9 for fields and 10 for methods, and Pool builds its typed iterators from 1 through 12. These numbers are the JVM constant-pool tags. They work, but nothing in the code says so, and a wrong digit would compile without complaint. I will use named tag constants on Constant, such as TYPE_InterfaceMethodref, TYPE_Fieldref and TYPE_Methodref. ReferenceConstant probably inherits from Constant, so subclasses can refer to them unqualified, while Pool writes Constant.TYPE_X.

A separate enum would be tidier. But the constructors and _Iterator already take int, so int constants keep every signature and the serialized values as they are. Each name must hold exactly the number it replaces. A test should check that each constant's tag matches the spec values, and that the typed Pool iterators still return the same entries as before.